The deployment descriptor generators are full of casts that no longer do anything. Lookups from the existing-nodes map are cast to Node, and results such as createCustomNode("SOAPMessageHandlerChain") are cast to Element. The compiler flags these as unnecessary casts, which adds noise to the warnings view and makes real problems harder to spot. We want the redundant casts gone from the web services descriptor generator and its sibling generators, with no change in the XML they produce. That leaves a cleaner warning list and simpler code to read.

In TPFWebServicesDDGenerator, every read of existingNodes goes through an explicit (Node) cast. That covers ServiceURI, Wrapper and SOAPProcessing in the custom-node setters, in getPrevSiblingNodeForOperations and in getPrevSiblingNodeForDesc. The SOAPMessageHandlerChain element is also built with an (Element) cast around createCustomNode. The casts type-check, so they probably date from a time when the map was raw. existingNodes is probably now declared with Node values, and the one-argument createCustomNode probably returns an Element. Both should be confirmed in the base generator class. If so, every one of these casts is a no-op that the compiler reports as unnecessary.

The fix is to drop each redundant cast and leave the expressions otherwise untouched. I considered @SuppressWarnings or lowering the compiler setting. Both would hide the same warning in places where it is actually useful, so deleting the casts is the honest fix. I am leaving the casts that still matter. In the sibling generators, casts such as (Element)ruleSetNode and (Element)transportChainNode narrow a Node to an Element before setAttribute or createCustomNode, and those are still required.

The same cleanup runs through the classes that share the base or similar patterns. TPFConsumerWebServicesDDGenerator gets it for the Stub, TransportAutoFailover, codepage and TransportChain lookups, and for its typed iterators. TPFWODMRuleAppGenerator gets it for EndpointGroups, Application and the appendChild result. TPFBusinessEventsDispatchAdapterGenerator gets it for its as* and queue lookups. CompareWithTraceLogAction needs it too: openEditor already returns IEditorPart, and the connection-manager result is apparently typed as ISupportedBaseItem, which I should check. Other files with the same pattern probably need the same treatment.

Behaviour must stay the same. A null from the map still falls into the create branch. The SOAPProcessing lookup still decides where operations and descriptions are inserted. The handler chain is still inserted before VerifySOAPHeaders when that element exists. A test or manual check should generate descriptors both with and without an existing file and compare the output with what it was before, including ordering. After the change, a clean build should show no unnecessary-cast warnings in these files and no new errors.